When a refresh starts while an earlier refresh on the storage page is still loading, both loads end up appended. The list then shows stale or duplicated items. Only the page from the most recent refresh should show up after a refresh.

Right now each refresh emission goes through doOnNext, which calls pageContext.reset(), and then through flatMap into loadNextPage() with loadingReducer() prepended. The loading reducer clears the list, so [A, B] becomes empty and then [C] when the page arrives. flatMap keeps every inner load subscribed, though. If a second refresh comes in before the first page lands, the first load still delivers its page after the list is cleared, and both pages are appended. The existing comment even states this behaviour.

The operator I need is switchMap. It disposes the earlier inner load as soon as a newer refresh arrives, so only the latest page reaches the reducer. concatMap would still apply the stale page, and a debounce would only narrow the window without closing it. I'll update the comment to say the latest page wins.

One edge case is the timing of the reset. pageContext.reset() still runs in doOnNext before the switch happens. The cancelled load has probably already read the context by then, but this needs a look, since its page could advance shared state.

A test should fire two refreshes with the first load held pending. It should then assert the state ends with only the second page and no items from the first.